On the oil-goods listing screen, changing filters quickly can leave the list showing results for an earlier filter: whichever request finishes last wins, not the one the user picked last. In the brand popup, choosing any brand after the third only changes the label and never reloads the list. Opening a product from a reloaded list loses the order type that the first-load list passes on. Choosing "all" leaves the brand label showing the old brand. When the server reply cannot be parsed, nothing tells the user. All of these should behave correctly and consistently.

Every call to loadData starts a fresh thread running mRunnable1, because mThread1 is cleared right after start. That runnable builds the goods URL from the current fields, writes the reply into the shared field mResult1 and sends an empty 10000 message. The handler then parses mResult1. Several reloads can be in flight at once, so nothing ties a message to the request that produced it. A slow early request can overwrite mResult1 after a later one has written it, and it can also finish last. Either way the list ends up showing a filter the user has already moved away from.

To fix this, each reload gets a number. The main thread increments a counter in loadData before the thread starts, and the runnable reads it first thing. The runnable then keeps its reply in a local variable and sends both the number and the reply in the message, as arg1 and obj. The 10000 branch drops any message whose number is not the current one, and only then stores the reply into mResult1, so the rest of the parsing code can stay as it is. I could cancel or join the old threads instead, but the network call cannot be cut short, so its thread would still post a message. Guarding the result is simpler and covers that case. Only the UI thread writes the counter, so a volatile int is enough and the increment does not need to be atomic. The runnable still reads market_num, brand_id and price from fields when it starts, which is why callers set them before calling loadData. The numbering does not change that.

The brand popup's item listener has separate branches for rows 0, 1 and 2, and all three do the same thing: set brand_id from mBeans2 and reload. Rows past 2 skip the reload and only close the popup and change the label. I am widening the third condition to arg2>=2 so every row reloads. That is the smallest edit and keeps the existing structure. The three branches could be merged later. The listener that resets to "全部" clears brand_id and updates tv_good_name, but leaves tv_brands on the old brand name, so it should set that label to "全部" too.

The click listener that the reload branch attaches builds an intent for November_Goods_Detail_Activity. It passes goods_id and cat_id but not order_type, while the first-load listener does pass it. The detail page probably depends on that value, so I am adding order_type to the intent and fixing the nearby comment to say the two listeners now match.

Both the first-load branch and the 10000 branch catch parse exceptions and only print a stack trace. The user sees a stale or empty list and gets no sign that anything went wrong. I am adding a "数据加载失败!" toast in both catch blocks, using the PublicMethods.showToast call this screen already uses for its other messages.

Tests should cover the following. Start two reloads with different brand_id values and have the first reply arrive after the second; the list must show only the second result. Choosing the fourth or a later brand row must start a reload with that brand's id. Tapping an item after a reload must send order_type to the detail page. Choosing "all" must reset both labels. A malformed reply must show the failure toast and must not crash.